When a company searches resumes by city with an empty keyword, the results ignore job seekers' privacy settings. A seeker who has blocked that company should not appear, and neither should a seeker whose privacy allows only companies they applied to, unless they actually applied there. This protects seekers' privacy, and a test should confirm that the company search respects both settings.

The company search result screen fills its adapter from whatever the resume search returns for a key and city. The test backend probably matches on city and keyword only, so every seeker in 哈尔滨市 comes back whatever their `company_attr` or `privacy_state` says. The filter belongs where the resume search is answered, not in `CompanySearchResultActivity`, because a real server hides these resumes and the app would never see them. That serving code still needs a look, and I expect it to need changing. The filter should treat `company_attr` as a comma-separated list of blocked member ids, such as "502," followed by the company's id, and check for an exact id, not a substring. When `privacy_state` is "2", it should show the resume only if the seeker has applied to one of this company's jobs.

In the test I start from the fixture with two seekers, where the Java seeker belongs to `java`. First I block the searching company and expect only 李小红. Then I clear the block, set privacy to "2", and again expect only 李小红. Then the Java seeker applies to a new job of that company, and both resumes should be found. A helper asserts that exactly one row appears and returns its `item_name`.